The DXF entity classes no longer agree on a common API. Some override `accepts`, others `supportsVersion` or `allowsAcis`. Drawing goes through `draw` in some and `writeTo` in others, all against `DrawTarget`/`Bounds`. DxfSEQEND needs to match the unified base-class names so the entities compile and dispatch together.

DxfSEQEND overrides `accepts(DxfVersion)` and returns false. Its `draw(DrawTarget, Bounds, DxfDocument)` deliberately draws nothing. The shared entity contract is being settled on `acceptEntity` for the version check and `draw(Sink, Transform4, DxfDocument)` for rendering. That is the same shape DxfPOINT, DxfREGION, DxfENDBLK and DxfENDSEC are moving to. If SEQEND keeps the old names, its `@Override` annotations will probably stop compiling against the updated base class. I rename the version check to `acceptEntity` and keep it returning false. I switch the imports and the `draw` signature from `DrawTarget`/`Bounds` to `Sink`/`Transform4`. The body stays empty, so behaviour is unchanged.

I don't add compatibility shims under the old names. Every subclass changes in step, and leftover aliases would keep the naming split alive. The other entity classes, and any callers of the old method names, still need a look. A test should confirm that SEQEND still rejects every version and that `draw` adds nothing to a sink.